The category screen's story grid adapter does not work. It refers to helper types that do not exist under those names, such as an image loader, a layout binder, a Kotlin intrinsics class and a generic click listener, so it does not integrate with the hosting category activity. Even where it runs, the native ad slot is gated on the ad status being an empty string instead of switched on. Story thumbnails also ignore the app's configurable asset base. The adapter should build, load thumbnails through the project's real image and binding libraries, pass clicks to the activity, and show native ads only when they are enabled.

Right now the adapter inflates its two row layouts through `LayoutBinder.inflate` and loads thumbnails through `ImageLoader.with` into an `ImageRequestManager`. Its null checks go through `KotlinIntrinsics`. The view holders pass `binding.g` to the base constructor, and binding calls `binding.e()` after setting the item. What `g` and `e` stand for is unclear from the names alone. The holders need the root view, and the bind step needs pending bindings flushed, so I'll use the ordinary data binding accessors `getRoot()` and `executePendingBindings()` by name. The inflation becomes `DataBindingUtil.inflate`, the loader becomes `Glide.with` returning a `RequestManager`, and the checks use `kotlin.jvm.internal.Intrinsics`.

These replacements have to match what the neighbouring classes use. `CategoryActivity` already loads its header image with Glide, a `RequestListener` and `Intrinsics`. Its imports still pull those types from the local package, so I'm switching them to the real library packages alongside this file. `ImageRequestCustom` is what I pass to `.listener(...)`. It has to implement Glide's `RequestListener` with `Target`, `DataSource` and `GlideException` in its signatures, otherwise the call here won't type-check against `RequestManager`. `NativeAdListener` uses the same null-check helper and moves to `Intrinsics` too.

The click handler type is `ItemClickListener`, but the activity that constructs this adapter implements `StoryListener`. The category image row binding probably declares its handler variable with that type as well. I'll retype both the field and the constructor parameter to `StoryListener` so the activity can pass itself and `setClickHandler` accepts it. I could keep the old interface and adapt at the call site, but that would add a wrapper for no gain.

Two behavioural fixes ride along. First, the native ad gate compares `getAdStatus()` to `""`, so ads appear only when the status is blank. That is backwards, and the check should be for `"on"`, combined as before with `getAdType()` equal to `"admob"` and the native setting's availability. Second, the thumbnail URL concatenates a hard-coded asset prefix. `TemplateImageAdapter` already wraps that same prefix in `ApiService.base(...)`, and the activity's header load is getting the same treatment, so thumbnails here should go through it too, keeping all asset URLs configurable in one place.

For edge cases, a null story at a position already yields a null image name through the ternary. `Intrinsics.stringPlus` then probably appends the text "null", so the load just fails and `ImageRequestCustom.onLoadFailed` returns false. I'm not changing that. If `items` is null, the image branch does nothing, as now. The unused `apiVersion` local stays harmless. The new diff callback reads `adapter.items` directly, which is public, and it copes with a null old list.

A test should confirm that the adapter accepts the activity as its `StoryListener` and that image rows get it as their click handler. It should check that a native ad row is populated only when the config says `"on"` and `"admob"` with native ads available, and stays hidden for any other status, including an empty one. It should also check that the thumbnail request URL starts with whatever `ApiService.base` returns for the asset prefix, followed by the story's image name. Finally, it should show that binding an image row clears loading through the listener once the resource is ready.